The client proxy's isAdTrackingLimited ignores its boolean argument and always sends true to the service. Callers cannot ask the question with false. The service should receive whatever the caller passed, and a test should guard this so the argument is never dropped again.

Right now AdIdServiceProxy.isAdTrackingLimited builds the request parcel and writes a hard-coded true with ParcelBooleans.writeBoolean. The comment next to it says outright that it always sends true whatever the argument. So paramBoolean is never used, and the remote service can't tell the two calls apart. The fix is to write paramBoolean in place of the constant. That is the only change to the request. The transaction code 2 and the way the reply is read stay as they are. The existing test probably passes only because it calls with false and gets true back. That matches the bug, so it can't catch it.

I want a test that pins down the round trip without depending on what a real service returns. A Binder whose onTransact enforces AdIdServiceStandIn.DESCRIPTOR, writes no exception, and echoes back the boolean it read does the job. I wrap it through AdIdServiceStub.asInterface. Then false must come back false and true must come back true. Checking both values matters, because with only one a constant in either direction could still pass.